Some parameter and method names in LevelMenu mislead readers. `createGuiItem` takes a three-valued state as if it were a yes/no flag. The `InventoryDragEvent` handler is named as if it handled clicks. Rename these for clarity, with behavior unchanged.

In `createGuiItem` the int parameter is called `isUnlocked`, but the comment and the branches show it carries three values: 1 gives an emerald block for unlocked, 2 gives a gold block for current, and anything else falls through to redstone for inaccessible. A boolean-sounding name hides the middle state, so I'm renaming it to `state`. The drag handler is named `onInventoryClick` even though it takes an `InventoryDragEvent`. That is confusing, and it probably collides in readers' minds with any real click handler in the class. I'm renaming it to `onInventoryDrag`.

Bukkit dispatches `@EventHandler` methods by their parameter type, not their name, so the rename should not change registration. I'll check that nothing calls these methods by name. I'm also renaming the unclear `string` parameter to `label` in the command and tab-completion handlers. There is no logic to test here beyond confirming that drags on `inv` are still cancelled.